The debug log lines in the duration-formatting helpers all say "convertDuration". No function by that name exists, so the log cannot tell which of formatDuration, formatDateDifference or formatSeconds ran. Each line should carry its own function's name, so debugging output can be traced.

Right now formatDuration, formatDateDifference and formatSeconds each log through timber.log.Timber.d with the same "convertDuration" prefix, followed by the seconds value or the two dates. No function in the file has that name, probably left over from an earlier name. When the log shows "convertDuration 3700", I can't tell whether it came from formatDuration or formatSeconds, because both log the same argument shape. The simplest fix is to make each message start with the name of the function it sits in.

I'm only changing the string literals. The log calls stay where they are. In formatDuration and formatSeconds that is after the null check, so a null input still returns "" with no log line, while formatDateDifference logs before its null check. The formatting logic doesn't change, so there's nothing new to test beyond the existing behavior. This fits with the related naming cleanups elsewhere, such as countScores becoming countRecords and C_NAME becoming CL_NAME, which need their own call sites updated.